In AddProductContentFragment, `loadFromBundle` uses cryptic local names: `ls`, `nn`, `cc` and `coo`. It is hard to tell which list holds the product templates and which holds the user's product entries, or what the loop that expands every entry is counting. Please give these locals descriptive names so the method reads clearly and is safer to maintain. Behaviour must stay exactly the same: same bundle keys, same exception, same adapter wiring.

`loadFromBundle` reads the "products" list into `ls`, reads "product_contents" into `productEntries` and reads "commodity_type" into `commodities`. It throws "Extra not found in bundle" if either of the first two is null. It then walks `presenter.productEntries` with `nn` as the counter and `cc` as the size, calling `setCollapsed(false)` on each element held in `coo`. Finally it builds an `AddProductContentAdapter` from `ls`, `productEntries`, `commodities`, `shipmentType` and `presenter`. Nothing is wrong at runtime. The problem is readability: `ls` sits next to `productEntries`, which is easy to confuse, and the loop variables say nothing about their purpose.

I'll rename `ls` to `productTemplates`, since it holds `ProductDetail` objects that describe the available products, as opposed to the user's `ProductRecord` entries. The loop variables become `index`, `count` and `productEntry`. I considered rewriting the while loop as a for-each over `presenter.productEntries`. That would stop the loop from starting at `NONE`, so it is not a pure rename. I keep the while form and the `NONE` start as they are, though what `NONE` holds still needs a look. Every use of the old names stays inside this method: the null check, the cast, the loop and the adapter constructor. No other file has to change.

There is no new behaviour for a test to pin down. The existing expectations still hold: a bundle missing "products" or "product_contents" throws, and after loading, the adapter is handed to `presenter.view`. The code should compile with no references to the old names left.